Sign-in records carry an id_key that the server can issue above the 32-bit integer range. Parsing or holding such ids fails or corrupts them, and lookups go wrong. The id_key of the sign-in lead, merger and sign-info records must hold the full value.

Today InfosBean in QuerySignInLead stores id_key as an int, with a getter and setter typed to match. QdSelectMerger.ListBean and SignInfo.InfoBean do the same. Any id past the int range cannot be held. Depending on the JSON mapper, it probably either throws during parsing or arrives truncated. The fix I want is to widen id_key to long in all three beans. Switching to String would fit the enclosing SignInfo's String id_key, but it would break numeric comparisons and every caller that expects a number. Long keeps the field numeric.

The default stays 0 when the value is absent, so the comment should say "number fields" rather than "int fields". The same comment updates belong in the other two beans. Callers of getId_key that assign the result to int, pass it on as int, or compare it with an int will no longer compile or will need a look, and I still have to check them across the project. A test should parse an id_key above the int maximum and read it back unchanged, and should check that a missing id_key still reads 0.